The recharge screen uses meaningless local names: the amount typed by the user is held in `xx` and `inx`, and the WeChat payment data is held in `_payInfo`. Anyone reviewing the top-up flow or the assembly of the WeChat pay request has to work out what each value means. The wanted outcome is descriptive names here, matching the naming cleanup in the other activities. Behaviour must not change: the same checks, the same recharge request and the same pay request fields.

The recharge entry in the click handler reads `ed_balance` into `xx`, parses it into `inx`, and shows a toast and returns when that value is zero. Next it checks `xx` with `StringHelper.isNullOrEmpty`, opens the progress dialog, parses the text a second time into `money`, and passes that to `aJson.getRechargePay(uid, payMode, money)`. In the payment step for `payMode == 2`, `payInfo` is cast to `String[] _payInfo`. `PayReq` is then filled from positions 0, 1, 2, 4, 5 and 6, `packageValue` is the fixed "Sign=WXPay", and `msgApi.registerApp` uses position 0. None of these names tells the reader what the value holds.

I will rename the text to `input`, the parsed value to `amount`, and the array to `wxPayInfo`, so the WeChat branch reads as what it is. I am keeping this strictly a rename. Merging the two parses, or changing the order of the zero check and the empty check, would go beyond a rename, and that belongs in a separate, deliberate change. All of these are locals, so the compiler will catch any reference I miss. No field or other method depends on these names.

The other activities get the same cleanup. `E_PayActivity` builds and consumes a very similar seven-element array, and it uses `payParams` for it. That naming difference is acceptable because each name stays local. A check of this screen should confirm that a zero amount still shows the "充值金额不能为零" toast and that a valid amount still reaches `getRechargePay` unchanged. For `payMode == 2`, `PayReq` should receive the same array positions as before, with `registerApp` called on the app id.